When a new config section is created under a parent section, it should take its provider from that parent section. At the moment the provider is found by a separate lookup that does not reliably match the parent's actual provider, so new children can end up on the wrong provider. When there is no parent section, the default provider should still apply.

Right now createSection asks myDCData.getParentProvider(sectionOwner, sectionName) for the provider. That lookup is keyed by the new section's own name and never uses the parent argument, so it is not tied to the parent the caller actually passed. If it returns null, the code falls back to getDefaultProvider(). I want the provider to come straight from the parent: fetch the parent through myDCData.getSection(sectionOwner, parent), cast it to PCEDCSection, and read getProvider(). I still need to confirm that getSection always returns a PCEDCSection, or the cast will fail.

Edge cases: a null parent, a parent name that resolves to nothing, and a parent whose provider is null. All three leave providerName null, and the existing default fallback then applies. Tests should cover a child inheriting a non-default parent provider and a top-level section getting the default. It is also worth checking whether getParentProvider still has any callers once this path stops using it.